On the recording screen, the start/pause icon is hidden when the screen opens, so only the "开始" label shows and the button looks broken. Also, the path kept for deleting an unsaved recording when the screen closes should point to the file under the app's own recording directory, so the leftover file is actually removed.

During setup, VoiceRecord2Activity makes img_start_pause INVISIBLE and txt_start_pause VISIBLE with the text "开始". The control therefore opens without its icon. The fix is to make the image VISIBLE at the same point, so icon and label appear together. Any later code that toggles the icon between recording and pause probably still needs a look, to confirm it agrees with this initial state.

For the path, the service-connection callback stores filePath from service.getVoicePath(), and the comment says onDestroy relies on it to delete an unsaved file. I want filePath to be MyApplication.getFilePath() joined with service.getFileName(), so it names the file inside the app's recording directory. I still need to check that getFilePath() ends with a separator, or the joined string will be wrong. If the service never connects, filePath stays null and the File constructor throws inside onDestroy's try, which is unchanged. A test should open the screen and assert the icon is visible. It should also record, leave without saving, and confirm the file in the app directory is gone.